The pool screens' onboarding coach marks are identified by several unrelated types depending on where you look. The pool state collector compares against one enum and reads one holder type. The dashboard compares against another enum. The invite show and hide helpers pass a third. Because the values never share a type, the collector's POOL_INVITE checks probably never match what the selector actually holds, so the invite coach mark is not handled as intended. I want one coach-mark type and one manager abstraction used everywhere, so these comparisons are meaningful again.

Today `PoolStateCollector` casts each incoming event to `navigation.PoolNavigationEvent`. When the event is not `NAVIGATION_DASHBOARD`, it applies `StaticLambdas.noOpTwentyFour`. Otherwise it reads `poolsViewModel.coachMarkState`, typed as `navigation.CoachMarkState`, and casts it to `DelayedStateHolder`. It then compares `mirrorFlow.getValue()` against `PoolNavigationEvent.POOL_INVITE` in two places. If invites exist and the mark is `POOL_INVITE`, it applies `noOpTwentySeven`. Further down, a second `POOL_INVITE` check launches `PelvaTixRetryContinuation` through `o_2.B0`.

The problem is where that value comes from. The holder behind it is probably `PoolModeSelector`, and the invite helpers call `show`/`hide` on it with `app.pool.PoolType.POOL_INVITE`. The dashboard, meanwhile, checks against `coachmark.PoolStartState.START_POOL`. Enum constants of different types are never equal, so the collector's identity comparisons can probably never be true. At best the code works only by accident. The root cause is duplicated vocabulary, not the logic itself.

I'll introduce one enum in `app.pool` holding NAVIGATION_DASHBOARD, NAVIGATION_JOIN_POOL, POOL_INVITE and START_POOL. I'll also add one marker interface in a `coachmarks` package, and `PoolModeSelector` implements it in place of `StateSource`. I considered keeping the separate enums and mapping between them at each comparison. That would keep the drift alive and add more places to get wrong.

In the Kotlin callers, an import alias (`PoolAction as PoolType`, `as PoolStartAction`) keeps the local names unchanged while pointing them at the single type. The field on `PoolsViewModel` becomes `mainCoachMarkManager`, matching what `DashboardViewModel` already uses. `DashboardViewModel`'s START_POOL check, the invite and retry helpers, and `DashboardStartPoolJob` all move to the shared enum and the renamed field. The `PoolsViewModel` declaration itself still needs a look. The collector keeps its `DelayedStateHolder` cast, because the manager interface is only a marker and `mirrorFlow` lives on the holder. I'll leave the collector's branching unchanged and change only the types it compares.

Tests should pin down the following cases. A non-dashboard event applies `noOpTwentyFour`. A dashboard event while the selector holds POOL_INVITE and invites exist applies `noOpTwentySeven`. A dashboard event with POOL_INVITE and an empty invite list reaches the retry launch. After `inviteToPool`, the collector sees a value equal to the POOL_INVITE constant it tests against. A dashboard check that START_POOL set through the selector is recognised by `dismissStartPoolCoachMark` would also be worth having.